The inventory serialization helpers in the Workshop class use placeholder variable names like alpha, beta and gamma for the saved string, the item material, the stack amount and the durability. Anyone reading or changing the save and restore code has to work out what each one holds, and it is easy to mix up amount and durability when building an ItemStack. Please give these locals names that say what they hold. Behaviour, the saved string format and all method signatures must stay exactly the same.

InventorySave walks an ItemStack array and builds a comma-separated string. For each slot it appends the type, durability and amount, or "null,0,0," for an empty slot. It then drops the trailing comma. The accumulator is called alpha. InventoryGetter2 and the single-slot restore method split that string and rebuild stacks. There, alpha is the Material, beta the int amount read from split[g], and gamma the short durability read from split[f]. These are passed to the ItemStack(material, amount, durability) constructor. The names hide this ordering, and a reader can't easily check that g really maps to amount and f to durability.

The whole job is renaming. alpha becomes inventory in the saver and material in the loaders, beta becomes amount, and gamma becomes durability. I'm keeping the index variables e, f, g and the string-building logic as they are. Rewriting the concatenation with a StringBuilder, or dropping the deprecated new Integer and new Short calls, would change more than a naming pass should. Those are better as separate work. Every rename stays inside one method body, so nothing outside these methods is touched.

The edge cases stay as they are. Null slots still write "null,0,0", the loader still skips "null" and "0" entries in InventoryGetter2, and the single-slot method still skips only "null". A round-trip test would pin this down: save a mixed inventory with empty slots, restore it, and check that the material, amount and durability of each slot match. That shows the argument order to ItemStack survived the renaming.